The bundled download manager class is named with the single letter `e`, so every place that holds or builds it, such as the shared holder and the issue download task, reads as an unclear type. It should carry a descriptive name so the code is understandable and searchable.

Today `DownloadManagerHolder` keeps a public field `downloadManager` typed as `e` from the coolerfall downloadmanager package, and its private constructor builds one with the application context and the caller's user agent. `IssueDownloadTask` also declares a field of that type by its fully qualified name. The class itself holds a context, a `UrlDownloader` built from the user agent, and a `DownloadRequestQueue`. Nothing about this behaviour is wrong; the problem is only that the name tells a reader nothing. So I am renaming the class to `DownloadManager` and updating its constructor, the holder's import, field and construction, and the task's field.

I am not touching the field names `a`, `b` and `c` inside the class. They are just as unclear, but renaming them widens the change, and every caller reading them would then need checking too. Any other reference to `e` in the project probably needs the same update, and I should search for it, because the build breaks on any one I miss. The user agent still goes through only on first use. No behaviour changes, so it is enough to confirm the project compiles and that a download still runs through the holder's instance.